Screen tracking for the map bottom sheet's segments and item cards goes through several different helpers: ApplyScreenOptions, ScreenEffects.LaunchedOnce and EffectLauncher.launch. Every such screen should be tracked through one common Matomo tracking entry point, so behaviour is consistent and there is a single place to maintain.

In AlertsSegmentViewKt, after the view model is resolved and composerImpl.endDefaults() runs, the screen is reported through ScreenOptionsKt.ApplyScreenOptions with a new ScreenOptions and a changed mask of 0. The sibling cards use other helpers. ChargingStationCardKt calls ScreenEffects.LaunchedOnce, MobilityPointCardContent calls EffectLauncher.launch, and the ChargingStationEffect doc comment names LaunchedOnce. Each helper probably has slightly different keying and firing semantics. I am routing all of them through MatomoTrackEffects.TrackScreen in app.events and keeping each call's argument and mask unchanged. Fixing only one helper would not help, because the problem is that the entry points differ.

Here I replace the ScreenOptionsKt import and the call, and pass the same ScreenOptions instance and mask 0. TrackScreen still needs a check that it accepts ScreenOptions as well as the item effects. Its firing behaviour also needs a check, whether it fires once per composition or on every recomposition. That matters because the charging-station card's comment promises a single firing per item. A test should pin down that the alerts segment emits exactly one screen event on first composition and no further events on recomposition.